The song-matching code that scores a scraped candidate against a library song does not build. It calls set, map, string and range helpers that do not exist, uses the wrong shapes for Kotlin types (integer score holders, match ranges, regex replace), and calls the duration and normalisation utilities through classes that are not there. Scraping, and the review flagging that depends on it, cannot run until this compiles. I want this code to build against the Kotlin standard library and the project's real scrape utilities. Matching behaviour should not change: the same scores, the same warnings and the same review decisions.

The matcher builds a score, a warning list and a needs-review flag from a query and a candidate. To do that it merges the candidate's version tags and bracketed details with anything found in the note, compares each detail label, compares durations, and counts filled fields. Right now it reaches for helpers that don't resolve. These include `SetsKt.union`, `CapacityUtils.mapCapacity`, `EmptySet.EMPTY`, `ListUtils.listOfArgs` and `throwCountOverflow`, `StringsKt.truncate` and `stripChars`, and `getRange().start`. Duration parsing and NFKC normalisation go through `PointerOffsetKt` and `MediaUtils`, and iteration uses `EntryIterator` and `MatchIterator` wrappers. The score is held in a `Ref.ObjectRef` even though it is only ever used as an int. None of this is how these operations are reached from Java against the Kotlin stdlib, so the file cannot compile.

I'll map each call onto its real counterpart. Set union lives in `CollectionsKt.union`. It returns a `Set` backed by a `LinkedHashSet`, so the existing `LinkedHashSet` casts hold, and iteration order stays insertion order. That order matters because the label loop emits warnings in it. `mapCapacity` moves to `MapsKt`. That helper is published-internal, so I still need to check that it is callable from Java under that name. The floor of 16 on the map capacity stays as it is. `EmptySet.INSTANCE`, `CollectionsKt.listOf` and `CollectionsKt.throwCountOverflow` replace the unresolved ones. `take` replaces `truncate`, and `getFirst()` on the `IntRange` replaces `.start`. Plain `entries.iterator()` and `seq.iterator()` replace the wrapper iterators. Duration parsing and `normalizeNfkc` come from the new `ScrapeSearch` file-level utilities.

Some of these carry real behaviour risk, not just naming. `bracketRegex.replace(collector, normalized)` has its arguments backwards. Kotlin's `Regex.replace` takes the input first and the transform second, so I'll swap them. Otherwise it would not compile, or it would replace into the wrong string. The dash group lookup moves to `getGroupValues().get(1)`. The bracket strip becomes `StringsKt.trim(raw, char[])` followed by a whitespace trim, which trims those six bracket characters from both ends. For the venue prefix I'm writing the flags out explicitly as `CASE_INSENSITIVE | UNICODE_CASE`, since the helper call that built them is unclear. Venue cleanup becomes a plain whitespace trim. If the old venue helper did more than that, venues with stray punctuation would now keep it, so I'll keep an eye on that.

`joinVersionTags` now delegates to `TitleTag.joinLabels`. The previous join used "、" as the separator with a formatter lambda. I need to confirm that `joinLabels` exists on `TitleTag` and joins with the same separator and label format. `TitleTag.ALL` is treated as a `List` now, so its declaration has to be a list too.

Switching the score to `Ref.IntRef` changes the signature of `compareField`. Every caller that builds the score holder and passes it in, and any lambda that reads or writes it, has to switch to `IntRef` as well. This is the same change the dispatcher's range-tracking case makes for its start and end refs. Callers of `parseSeconds` elsewhere also need pointing at the new location.

Tests should pin down the following:
- `normalizeText("Hello, World!")` gives "hello world".
- `parseTitle` strips a bracketed live tag, cuts a version-only dash suffix, and keeps a non-version subtitle in the title.
- An edition suffix is cut whether or not tags are found in it.
- A live tag with "at Budokan" records the venue without the prefix, case-insensitively.
- A label present on only one side warns "信息不完整，请核对" and forces review, while differing values warn "不同".
- A non-blank note with no tag forces review.
- `filledCount` ignores blank fields.
- The score accumulates correctly through the `IntRef`.